The prc busi service implementations are cluttered with redundant casts on values that already come from typed maps and lists, such as `graphicInfoMap` lookups and task or PO list elements. They make the code harder to read and hide the real types. The casts should go, with behaviour unchanged.

In the BPMN model service, the loop over activity ids reads each `GraphicInfo` from `graphicInfoMap` with an explicit `(GraphicInfo)` cast. The same pattern runs through the sibling services: `(String)` on `actMap` lookups, `(PrcReWfConditionPO)`, `(PrcReSystemPO)` and `(PrcModRouteInstPO)` on list elements, `(TaskAtomBO)` and `(HistoricTaskInfoAtomBO)` on atom task lists, and `(ProcessDefinition)` on `singleResult()`. If these collections and the query are declared with generic types, probably as `Map<String, GraphicInfo>`, `List<TaskAtomBO>` and so on, every cast is a no-op. I have to check each declaration before dropping its cast, because a raw type would stop compiling. Dropping them is cleaner than adding local variables or suppressions.

The `(String)actIterator.next()` cast stays in this file, and I should check whether the iterator is raw before touching it. Where `TaskAtomBO` or `HistoricTaskInfoAtomBO` imports are no longer used, they go too. Nothing else changes: `graphicInfo` is still dereferenced without a null check. The real test is a clean compile. The existing service tests should still pass unchanged.